The presenter factory and the hand-written component classes refer to the error handler by the unclear name `me.jessyan.rxerrorhandler.a.a_2`, not by the library's real `RxErrorHandler` type. That makes the wiring hard to read. It also probably keeps it from matching what `AppComponent.errorHandler()` actually returns. Every place that provides or receives the error handler should name the proper `RxErrorHandler` type, so the injection graph compiles and stays readable.

Today `BbsPresenterFactory` holds a `Provider<me.jessyan.rxerrorhandler.a.a_2>` field. It takes the same provider type in its constructor and in its static `create` method. The component classes build anonymous `Factory<a_2>` objects whose `get()` return `appComponent.errorHandler()` through `Preconditions.checkNotNull`. The type argument has to agree everywhere the provider is passed from a component into a presenter factory. So this cannot be changed piecemeal: the field, the constructor parameter and `create` in this factory all need it. So do the provider fields and anonymous factories in the Inspection, HealthCenter, HomePage, FoodList, Main, Medicine and Food components, including the helper `getErrorHandler()` methods and the import in `DaggerFoodComponent`. `AppComponent.errorHandler()` probably already returns `RxErrorHandler`; I still need to check that.

I'll use the fully qualified `me.jessyan.rxerrorhandler.core.RxErrorHandler` wherever the old name was fully qualified, so each file keeps its current style. I'm not adding an alias or an adapter. Other odd names such as `com.jess.arms.base.f` are a separate matter, and I leave them alone. The check is that the project compiles. After that, each presenter built through these factories should get the same error handler instance the app component hands out. The remaining files still need to be searched for any leftover `a_2` reference.